The event-bus subscriptions in the calendar presenter, and in the room selection fragments, are cluttered with redundant casts. Each result of subscribe is cast to Disposable, and each subcomponent returned by the Dagger component is cast to an injector interface before inject is called. These casts add noise and hide type mistakes from the compiler. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In CalendarPresenter, setupCalendarClickEventBus, setupDisableSaveEventBus and setupEnableSaveEventBus each build an rxBus.getEvents(...) chain on Schedulers.io() and observe it on the main thread. They subscribe a CalendarEventConsumer with Functions.ON_ERROR_MISSING and store the result with an explicit (Disposable) cast. The two-argument subscribe on an RxJava 3 Observable already returns Disposable, so the cast does nothing and can go. I keep the schedulers, the consumer codes 4, 0 and 5, the error handler and the target fields exactly as they are.

The same kind of cast shows up in RoomSelectFragment and RoomsFragment. Their onResume subscriptions cast to Disposable, and their component wiring casts the result of plusRoomsFragment to RxBusAdobeInjector or ProxyAdobeInjector before calling inject. Dropping those casts only compiles if plusRoomsFragment is declared to return a type that has a matching inject method. I still need to check that in ApplicationComponent and AppComponent, and the now-unused injector imports come out. The edit is mechanical, so the compiler is the main check. A test can confirm that each subscription field is non-null after setup and that a posted CALENDAR_CLICK, DISABLE_SAVE or ENABLE_SAVE event still reaches the presenter on the main thread.